The service-archives screen still imports its resources, config, base fragment and utilities from the old `com.dalmevex` package and `com.base.utils`. The app now lives under `com.valritra.app`, so these references no longer resolve and the screen will not compile. Point them at the new package.

This fragment pulls `R`, `HttpUrls`, `LogUtils`, `SharePrefsUtil` and `VolleyUtils` from `com.dalmevex`, and `MyBaseFragment` from `com.dalmevex.fragment`. The rest of the app is moving to `com.valritra.app`. The new fragments and `SystemMessageUtil` already import `com.valritra.app.R`, `com.valritra.app.config.HttpUrls`, `com.valritra.app.base.MyBaseFragment` and the utils under `com.valritra.app.utils`. The base fragment changes subpackage as well as root, from `fragment` to `base`, so a blind prefix swap would be wrong there. `PlaceSelectUtil` also moves, from `com.base.utils` to `com.valritra.app.utils`. I'm assuming it was relocated along with the other utils, but I still need to confirm that.

`ServiceArchivesAdapter` and `ServiceArchivesBean` remain under `com.base`. I'm leaving them alone unless they turn out to have moved too. No method signatures should change, so the fragment body can stay as it is. The real test is that the module compiles and the archives list still loads and the place picker still works.